Attendee types and importance levels are passed around as bare integers (1 for required, 3 for optional, 0/1/2 for importance), and the test base does the same. Readers have to guess what each number means, and a wrong literal slips through unnoticed. Code and tests should name these values.

The test helper that builds a meeting invitation calls attendee.setType(1) and event.setImportance(2). Only comments in the service code explain these numbers: type 1 is a required (To) attendee, type 3 is an optional (Cc) attendee, and importance 2 is High. The same literals show up in the EWS service, the calendar handler and the mail sender, so the meaning is spread around and easy to get wrong. Since the production code is moving to named constants on ExchangeEventAttendeeDTO and ExchangeEventDTO, the test should use the same names. Then it reads the same way as production code and stays correct if a value is ever adjusted in one place.

In the test I'll use ATTENDEE_TYPE_REQUIRED and IMPORTANCE_HIGH. These should hold 1 and 2, so the invitation it builds doesn't change. That needs checking when the constants are defined, since the test's send path depends on a required attendee being recognised. No new assertion is needed; the invitation it builds stays the same.